The transparent cutting plane is meant to be drawn beside the model. At higher zoom it ends up overlapping the model. It should stay to the right of every model vertex at any zoom. That way it still matches where translatePlane would place the new cut.

Right now, each transparent plane point is shifted by -800 in x, transformed by mat, and shifted back by +800. So the plane pivots about x = 800. According to the intended comment, translatePlane places the plane at an offset of 400. That means the pivot sits away from the plane's actual position. When the matrix scales, as it does on zoom, points far from the pivot get pulled around, and the plane drifts onto the model. I'll change the pivot to 400 on both the shift out and the shift back. With that, scaling keeps the plane anchored where translatePlane put it. I should probably confirm in translatePlane that 400 really is the offset it applies, rather than changing the matrix.

The existing test only checked transx > 250 before any zoom. A better test clicks ZoomIn twice. It then asserts that every transx exceeds the largest vertex x, so the plane stays beside the model at every zoom.